The fade listener classes name their parameters arg0 and arg1, and they cast arg0 to the type it already has. This makes the callback code hard to read and review. The parameters should get meaningful names, and the pointless casts should go, with behaviour left unchanged.

CallbackFadeListener implements org.andengine.c.a.h. Its a and b overrides take an org.andengine.e.h.f and an Object. They forward to runCallback and onStartedFade, casting the first argument to org.andengine.e.h.f even though it is already declared as that type. The second argument is cast to c_2. runCallback ignores both arguments and dispatches callback through TransitionDispatcher with no null check, which the comment explains. I plan to rename the parameters to modifier and item in all the methods. I will drop the redundant cast on modifier and keep the cast on item, because it narrows Object to c_2 and throws ClassCastException on a wrong type.

FadeOutListener and FadeListener have the same structure, so they should get the same names. Their comments that mention arg1 need to change to say item. Other listeners with the same pattern probably deserve a look as well. This is a rename plus the removal of redundant casts, so behaviour does not change. Existing tests should still show that callback is dispatched on finish, and that a non-c_2 item still throws.